When a grouped notification is showing and another notification of a different kind arrives, swiping the grouped one away no longer clears its stored group. The stale group then carries over into later notifications. Each notification should keep its own working dismiss action, so swiping any of them clears the right group.

The delete intent for every notification is built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The intent targets ClearNotificationReceiver and the id rides in an extra, "extra_clear_id". The system matches PendingIntents without looking at extras, so every delete intent counts as the same one. Because of FLAG_CANCEL_CURRENT, each new notification cancels the one before it. When a later push arrives, such as a URL notification, the grouped notification's delete intent is cancelled and swiping it away does nothing.

The fix is to use notification.notificationId as the request code. Each id then gets its own PendingIntent, and re-posting the same id still replaces only its own intent. I am keeping FLAG_CANCEL_CURRENT, so the extra stays current for each id. The test in ClearNotificationReceiverTest builds a group of two, then pushes an unrelated alert with an actionURL. It then sends the group's deleteIntent and checks that the group is cleared. With the old shared intent, sending it would fail as cancelled.